Impact testing cannot record anything on a test case's periods. The period entity exposes its fields read-only: account and policy number, the original, baseline and test periods, and the prep/run results and error messages. Filling a test case from a search and recording preparation and run outcomes therefore has nothing to write through. These fields need to be writable from code so the impact testing workflow can work.

Right now ImpactTestingPolicyPeriod only has getters such as getTestRunResult, which read through __getInternalInterface().getFieldValue with the matching *_PROP key. The impact testing code I'm writing needs to write these fields. The test case enhancement sets OriginalPeriod, PolicyNumber and AccountNumber when it populates periods from a search result. The batch utility clears TestPrepResult, TestPrepErrorMessage, BaselinePeriod, TestPeriod, TestRunResult and TestRunErrorMessage before a restart or reprocess. The prep and run steps will probably set the results and the baseline and test periods. Without setters none of that compiles.

I'll add one setter per field, mirroring the getters and calling setFieldValue with the same property constant. That keeps the entity in the same shape as its neighbours. I'll do the same where other entities need it, for example RateTableColumn.setValueProvider and the operand and parameter setters on CalcStepDefinitionArgument. The setters take the same types the getters return: String, entity.PolicyPeriod, and the ImpactTestingPrepResult and ImpactTestingRunResult typekeys. Passing null must be allowed, because resetting relies on it. A test should set each field, read it back through its getter, and then set it to null and check that the getter returns null.